The level loader and the wall-drawing code agree on cell types through bare numbers: a wall is 2, a floor is 1, and a neighbour whose type is exactly 1 hides that wall. Nothing ties these numbers to the cell class's own type definitions, so changing a type value or adding a new one would quietly break wall rendering. I want floors and walls named consistently in the loader and in the cell class. Maze loading and which walls get drawn should not change.

When the loader in CLabyrinthEngine reads a level, it maps each character to a cell. '0' and any unknown character call InitCell with 2. '1' and the player digits '2' to '5' call it with 1. It then walks every cell and, for those whose mCellType is 1, reads the type of the four neighbours at ical - 1, ical + 1 and ical - iCurrentLevelSize, plus a fourth one, and passes them to CLabyrCell.SetWallFlags. That method draws a wall unless the flag is exactly 1. So the whole wall decision depends on the literal 1 matching across two classes. CLabyrCell already initialises mCellType to CELLTYPE_EMPTY, which means the type is meant to be named, but the engine ignores that.

I'll use CLabyrCell.CELLTYPE_WALL and CLabyrCell.CELLTYPE_FLOOR at the InitCell calls and in the floor test. In SetWallFlags I'll compare against CELLTYPE_FLOOR, and I'll reword its comment to say that a floor neighbour suppresses the wall. While in the cell class I'll also start mObjType at OT_EMPTY rather than 0. I'm deliberately leaving mMazeChar as plain 0/1. It is a separate byte map with its own meaning, and it isn't a cell type, so tying it to these constants would mix two concepts. Before relying on the change as behaviour-neutral, I need to confirm that CELLTYPE_WALL and CELLTYPE_FLOOR hold 2 and 1, and that OT_EMPTY is 0. I also need to search the rest of the project for other literal comparisons against mCellType, because any I miss would drift out of sync if the values change later.

A test should load a small level containing walls, floors, a player digit and an unrecognised character. It should check each cell's mCellType and assert the mWallDraw pattern on a floor cell next to both walls and floors. That pins down that only floor neighbours hide walls.